The calendar-sync screen's view/presenter contract is named ChangePhonePresenterImpl. That name suggests a phone-change presenter implementation, not a contract for calendar sync. Anyone reading the sync screen or its presenter is misled. The contract's name should describe what it is and which screen it belongs to.

Today SyncCalendarFragment implements ChangePhonePresenterImpl.View2 and holds a ChangePhonePresenterImpl.Presenter. SyncCalendarPresenter implements ChangePhonePresenterImpl.Presenter and takes a ChangePhonePresenterImpl.View2 in its constructor. The interface sits in the sync_calendar package and its own comment says it is the calendar-sync screen and its presenter, so the name is simply wrong. It reads like a phone-change class and like a concrete implementation, when it is an interface holding the nested View2 and Presenter types. I'm renaming the outer interface to SyncCalendarContract and keeping the nested View2 and Presenter names as they are. That keeps the change to a pure rename.

The fragment, the presenter and the contract file itself have to change together. Any other reference to ChangePhonePresenterImpl in the project still needs a search before I finish. No behaviour changes: the presenter stays empty and the fragment's sync logic is untouched. So the existing sync tests should pass unchanged, and a clean compile is the main check.